Analytics parameter maps are built from ValuePair entries, not Kotlin's standard pair type. MapsKt.mapOf and similar map builders expect kotlin.Pair. These maps should be built from kotlin.Pair so the analytics parameters, such as object and button_name in the search bar button event, reach tracking as intended.

Right now the search bar button analytics in SearchBarComponents builds analyticsParams with MapsKt.mapOf over two ValuePair instances. One is "object" to "button" and the other is "button_name" to buttonName. The result is then merged onto SettingsMap.current(composerImpl) with MapsKt.plus. It is unclear what ValuePair is. mapOf is a Kotlin stdlib helper that takes kotlin.Pair, so passing another pair type probably does not fit that contract. The same pattern appears in StoryAnalyticsHandler, DeferredUiAction, BestRecipesAnalytics and DispatchingLambda4. So this is a codebase-wide mismatch, not a local slip.

The fix is to construct kotlin.Pair directly and import it, with the keys and values left unchanged. I'd rather not wrap or convert ValuePair at each call site, because that adds indirection for no gain. Whether ValuePair is still used anywhere else still needs a look. A test should check that the merged map contains object=button and the passed button_name, and that these entries override matching keys from the settings map.